When a photo upload fails on the "other problem" report screen, the fault is still submitted, without the image, and the loading dialog stays up. The user gets no sign that the photo never made it. A failed or refused upload should stop the submission, close the dialog and show a toast such as "图片上传失败", so the user can pick the photo again and resubmit.

In the other-problem activity, submit uploads each picked image that has an original path through a Future and then calls get() on each one, on the UI thread. Any upload that throws is only logged, so the images array can end up shorter than the list that was picked, down to "[]". The fault is committed anyway. I plan to move the waiting onto a worker thread and come back with runOnUiThread. If the number of results is lower than the number of futures, or any result is null (the server returned no URL), the code should dismiss the loading dialog and show a toast instead of committing. I'm also keeping the RxBus subscription as a Disposable so onDestroy can dispose it; that matches the change in ProcessFeedbackActivity.

The ChaseOrderTest should pin the failure path down. pickPhoto needs to return the path putImage wrote, so the test can empty that file before submitting, since the server refuses an empty file. Submitting it should raise "图片上传失败", leave the latest dialog not showing, and leave order 5 without a "faults" entry. After that, putImage("card.jpg") refills the same file, and a second submit should finish normally and store the fault. The existing assertions after that point stay as they are.